When the app is driven from the command line, each step prints only the current screen's view tree and a screenshot path. Two things the user would actually see are missing. One is toasts, which are short messages that never show up in the view tree. The other is the moment the app hands off to another app, for example a share sheet, a browser link or a dialer. The step's output should list every toast shown since the last step with its text. It should also list every hand-off with its action, address, type and extras, so that a run can be followed and checked from the printed text alone.

Today `show(Host)` prints `host.viewTree()`, saves a PNG to the path in `app.screenshot` (default `target/screen.png`) and prints that path. Anything outside the activity's views is invisible. A toast lives in its own window, and an intent aimed at another app just leaves the process. So a step that ends in "Copied" or in opening a share chooser looks, in the output, as if nothing happened.

For toasts I use the application shadow's `getShownToasts()`. It keeps every toast shown, not only the latest one, so a step that raises two toasts does not lose the first. Because that list only grows, I keep a static counter of how many toasts are already printed and print the rest each time `show` runs. Getting the text has two cases. A toast with a custom view gets its text collected from every non-empty `TextView` inside it, joined by spaces. A plain `makeText` toast may have no view under Robolectric, so I read the `text` field from its shadow through `ReflectionHelpers`. That field name needs checking against the Robolectric version in use. Each toast prints as one line, `TOAST "…"`.

For the other apps I read the host's `outside` list of intents, which the Host is meant to fill as it turns away launches it cannot serve itself. I still need to confirm it records them there. A second static counter keeps each intent from printing twice. Each intent prints as `OTHER APP` followed by its action with the `android.intent.action.` prefix dropped, then its data and type if present. Every extra follows on its own indented line, with the `android.intent.extra.` prefix dropped from the key.

Several edge cases need handling. An intent can have no extras, which gives a null bundle, so I loop over an empty set in that case. Object-array extras would print as an object hash, so they go through `Arrays.toString`. A chooser wraps the real intent in an extra. When an extra's value is itself an `Intent`, I print it the same way, nested under its key, which shows what the picked app would receive. The action is null-checked because an intent can be explicit only.

Other parts of the runner change alongside this. The Host gains tracking of recreated activities and a smarter `click`. A Robolectric shadow override for `TabHost` is named in `robolectric.properties`. None of these affects this printing, but they go in together. A test should drive the app to a step that shows a toast and one that shares through a chooser. It should then check that each toast appears exactly once with its text, even when two come in one step. It should also check that the chooser prints with the inner intent nested and its extras listed.